Cloud sync records files that never actually made it. When a download fails, the file is still marked as synced, so later syncs never fetch it again. When sharing photos or videos, or uploading a downloaded file, the upload is only started before the file is registered on the server. A failed upload still shows up as stored in the user's cloud. Upload dates are also written in 12-hour form with no AM/PM, so afternoon entries look like morning ones. Only files that really transferred should be recorded, failed ones should be retried, and timestamps should be unambiguous.

The sync loop downloads each entry of `filesArray` inside a try block and calls `publishProgress` on success. On an exception the catch block only prints the stack trace. Execution then falls through to the rest of the iteration, which probably inserts the local row marking the file as present. With that row in place, the next sync treats the file as done and never retries it. Both branches of that loop have the same shape, so both need the fix. In each catch block I will skip the rest of the iteration with `continue`. No row gets written, and the next sync sees the file as missing and tries again.

Uploads have the deeper problem. `uploadSharedToS3` builds an `S3Uploader`, calls `uploadFile` and returns void. As I understand `S3Uploader`, `uploadFile` only queues the transfer, so returning from it says nothing about whether the object is stored. Each caller carries straight on afterwards. The photo loop sleeps a second and registers the file. The video task moves on to showing the file to the user. The task that re-uploads a downloaded file goes to `publishProgress(75)` and its registration. Failures are silent and leave records pointing at objects that do not exist.

I will make `uploadSharedToS3` return a boolean and have it wait for the outcome. After `uploadFile`, it loops while `uploader.getState()` is false. On each pass it returns false if `uploader.errorOccured()` reports an error, and otherwise sleeps 1000 ms. When the state turns true it returns true, and the catch block returns false. An upload-complete callback on `S3Uploader` would avoid polling. But every caller already runs sequentially inside what is probably a background task's work method, and each needs a yes or no before its next step, so blocking there is simpler. The sleep adds up to a second of latency. The thing I still need to check is that nothing calls this method on the UI thread. There is also no upper bound on the wait. If neither flag ever changes, the task waits indefinitely, and I should look at whether `S3Uploader` always sets one of them.

Each caller then reacts to a false result. The photo loop handles many files, so one failure should skip only that photo with `continue`. The video task and the downloaded-file upload handle a single file, so they return null before registering anything. In the last case the local download is left in place rather than lost. I also need to check that each task's post-execute step handles a null result sensibly and does not report success.

The timestamp sent with new registrations uses `DateFormat.format("yyyy-MM-dd h:mm:ss", ...)`. That gives 12-hour hours with no marker, so 3 PM becomes "3". I will switch both occurrences to "HH:mm:ss", which also keeps the width fixed for sorting. Existing rows keep their ambiguous values, since this only affects new writes.

Tests should cover several things. A download that throws leaves no local row and is attempted again on the next sync. A failed photo upload in a batch is not registered, while the other photos still are. Failed video and downloaded-file uploads register nothing and keep the local file. A successful upload registers only after the uploader reports completion. A file uploaded in the afternoon records a 24-hour hour such as 15.